The generated data-binding classes, ActivityLoginBindingImpl among them, call their base class through short one-letter methods such as n, r, s, h, i, q and o. The overrides and helper calls need to use the real ViewDataBinding API names. Until they do, these bindings do not link against the library as expected, and the code is hard to read and maintain.

Right now ActivityLoginBindingImpl builds its bindings array with ViewDataBinding.n, and it registers the included ContentLogBinding with r. It tags the root with s, overrides h to clear mDirtyFlags and then pass the work on to the include with ViewDataBinding.i, requests a rebind with q after invalidateAll, and overrides o for field changes. None of these names mean anything against the ViewDataBinding contract. An override named h or o does not override executeBindings or onFieldChange, so the framework would probably never call these methods. I am renaming them one for one: mapBindings, setContainedBinding, setRootTag, executeBindings, executeBindingsOn, requestRebind and onFieldChange. The renames leave behavior unchanged. The slot count of 2 stays, and so does the order in executeBindings, where flags are cleared under the lock before the include runs, so a change flagged during that call stays set. Local field 0 still goes to onChangeIncludeContentLog.

The same renames have to go into every sibling binding, including ActivityOrderNewBindingImpl with its two includes and FragmentSkuDetailsAmountToBeCollectedBindingImpl. Several of those also use R.id_2, which needs to become R.id. The slot numbers in sViewsWithIds must stay exactly as they are, because the constructors cast by slot. A test should inflate the login layout and check that the include is bound and that executePendingBindings reaches the included binding. It should also confirm that a change signalled on the include makes hasPendingBindings report true again.